The top-players response listener is hard to read and maintain. It passes a bare 0 where a toast duration is meant. It evaluates calls whose results are thrown away, such as getClass(), toString(), getMessage() and size(). Its names, like obj, jSONObject, optJSONArray and arrayList, say nothing about what they hold. I want this listener tidied up so it reads like hand-maintained code, matching the cleanup being done on the other response listeners. The messages shown to the user and the handling of success, empty and error cases must stay exactly as they are.

Right now TopPlayersResponseListener copies this.activity into a local topPlayers and calls topPlayers.getClass() for no visible reason. It also calls jSONObject.toString(), arrayList.size() and e.getMessage() / e2.getMessage() and discards every result. Every toast passes the literal 0 as its duration, and the class comment has to explain that "0 is Toast.LENGTH_SHORT." The logic underneath is simple. A false or missing success shows the server message or "Failed to fetch data". A null or empty top_users array shows "No users found". Otherwise the list is cleared and refilled, with "Unknown" and 0 as defaults, and parsing errors show "Error parsing response: " plus the message.

The need here is readability, not behaviour. The discarded calls do nothing useful, and the magic 0 hides intent. I'll replace 0 with Toast.LENGTH_SHORT, which carries the same value, so the comment's parenthetical can go. The sibling listeners are getting the same treatment, with named visibility constants and named toast lengths, so this keeps them consistent. I could keep the local topPlayers alias, but it only duplicates the field, so I'll use activity directly. The local arrayList becomes players, since it reads naturally next to activity.players.

The one thing I check is that dropping the side-effect-free calls changes nothing. getClass() on a non-null field, toString() on the response, size() on the list and getMessage() on the exception don't mutate state. The only throw risk would be a null activity or null exception, and getClass() would have thrown an NPE earlier on a null activity. The activity is presumably always set in the constructor, so I'm comfortable removing it. The nested try/catch stays as it is. The inner catch still calls notifyDataSetChanged before toasting, so a partially refilled list is still shown. The outer exception variable can be renamed to e, because the inner e is scoped to its own catch block.

I'll rename parameters and locals to say what they hold. obj becomes rawResponse, jSONObject becomes response, optJSONArray becomes topUsers, and jSONObject2 becomes user. The assignment inside the if condition for topUsers stays, to keep the control flow identical. The explanatory comments about leaving the previous list on screen remain accurate and stay.

For tests, pin down the observable behaviour so it is identical before and after. First, success false with and without a message shows the right toast text and leaves players unchanged. Second, a missing or empty top_users array shows "No users found" and leaves the list alone. Third, valid entries produce TopUsers with the "Unknown" and 0 defaults, followed by one adapter notify. Fourth, a non-object entry stops the loop, keeps the earlier entries, notifies the adapter and shows the parsing-error toast. Fifth, a network error shows "Network error: " plus the message. All toasts should use the short duration.